The end-call control on the in-call screen is a bare image, which limits how it can look. It should become a container so it can hold layered content, such as a background with an icon on top. Code that references the end-call button must keep compiling and keep working.

ActivityCallBinding is the view-binding class for the call activity layout. It holds endCallButton as an ImageView, takes it as an ImageView in its constructor, and looks it up by R.id.endCallButton with ViewBindings.findChildViewById in bind(). The layout is changing so that the view with id endCallButton is a FrameLayout wrapping its content. If the binding still declares an ImageView, the lookup in bind() hits a type mismatch. The field, the constructor parameter, and the local in bind() all need to become FrameLayout together. FrameLayout is probably already imported because other views in this class use it, but I still need to check that.

The null check that breaks to missingId stays as it is. Any caller that treats endCallButton as an ImageView, for example by calling setImageResource or setting a tint, has to be moved to the inner child, and I need to go through those callers. A test should inflate the layout, bind it without a missing-id error, and confirm that a click on endCallButton still hangs up the call.